In the grab-order list, when an order has no chief complaint recorded, the description line shows the literal text "null" after the "主     诉：" label. It should show the label with nothing after it, because "null" looks broken to doctors reading the list.

In GrabOrderAdapter, the description is built by joining the "主     诉：" label with item.getMenstruation_history(). Java string concatenation turns a null reference into the text "null". So any order whose menstruation-history field is null shows "主     诉：null" in tv_description. The field is probably null when the backend leaves it out of the response. I'm fixing this where the text is built, with an inline null check that swaps in an empty string. I could make the model getter never return null, but that changes behaviour for every other caller. A wider helper for this one field is more than it needs.

An empty string already comes out as label-only, so it needs no special handling. The gender and avatar lines don't change. A test should feed in items with a null, an empty and a normal value, and check that tv_description shows the bare label, the bare label and label plus text.